Several service-layer methods store a computed value in a local variable only to return it on the very next line. That adds noise and draws static-analysis warnings. Return the expression directly instead, across the affected classes, without changing any behaviour.

In ServiceSupport, getByIdAndConvertPropertyValueToDTOList assigns the result of processOutputProperty to a local list and returns it right away. The later method that builds dtos does the same. Similar pairs turn up in SimpleReadService, SimpleSearchService, ServiceTemplateSupport (the enhancer proxy and the DTO class lookups), DTOGeneratingClassLoader and SimpleSQLQueryService. None of these locals is read again, logged, or needed to narrow a type. Inlining them is a pure readability fix that quiets the "immediately returned local" warning.

I inline rather than keep the variables because the type information they carried is already in each method's declared return type. The generic type inference for processOutputProperty and the other calls should still resolve to the same type. The compiler will confirm that. Evaluation order does not change, because each expression is still evaluated once before returning, so there are no edge cases. The existing tests should pass unchanged. No new test is needed beyond a clean build.